Two tests in MediaTest each build a LoadSessionActivity through Robolectric by hand and register its controller in `started` so that it gets cleaned up. They do this in identical lines, which invites drift if one copy changes and the other does not. I want a single shared way to get a browser that a test can stop and restart the way Android would, with the tests themselves behaving exactly as before.

Right now the picture test and `videoTileOpensTheVideoItShowsAfterAReload` each call `Robolectric.buildActivity(LoadSessionActivity.class).setup()` and then add the controller to `started`. Both need the controller, not just the activity, because they take the browser through a stop and restart to check what it shows after a reload. The class already has a helper above `texts` that returns a `browser`, but it probably hands back only the activity, so these two tests can't use it. That is why they repeat the construction inline. Forgetting the `started.add` in a future copy would leak a running activity across tests, and that is a good reason to keep the build and the registration in one place.

I'll add a package-private helper that builds and sets up the activity, registers its controller in `started`, and returns the controller, with a short comment saying it exists for stop/restart scenarios. Both tests then take their controller from it and call `controller.get()` as they do now. I'm not changing the existing activity-returning helper, because other tests may depend on its return type. Behavior stays identical, so no new test is needed: these two tests still build the browser, wait for their grids to fill, and go through the restart as before.